The signed-in start for the My Stays tests is copied verbatim into several test classes: store member P1000, reset the process, launch the splash, then poll until the server URL lands in remote config. Each copy can drift from the others. The tests should share one start so they stay in step.

Right now MyStaysTest's setup stores P1000's sign-in against the backend's base URL. It then resets FreshProcess and launches the splash with an empty Intent. After that it loops up to 20 times, sleeping 200 ms and idling AppHost, until RemoteConfigRepository reports the backend's base URL under SERVER_URL. NorneZaTest carries the same block word for word. Other tests such as CardActivityTest and LoyaltyTabTest use a different wait, awaitNextStarted, and are getting their own shared SignedIn.start.

I'm not folding these two into that helper. Their wait is on the remote config URL, not on the next activity starting, and I'm not sure the My Stays path hands on the same way. So I'll give them a separate helper, MyStays.signedInStart(backend), in the host package. It keeps the exact store, reset, launch and poll sequence, including the bound of 20 and the 200 ms sleep.

Once MyStaysTest uses it, the Intent, FreshProcess, SignedIn and remote-config imports become unused there and can go. The tests themselves should behave as before. The checks that pin this down are the existing My Stays assertions still passing after the shared start.